The API service accessors each import `ApiEnvironment` and `ApiResponse` from a different package, and each reaches the environment in its own way. `LayoutConfApi` still uses the old `base.core.network.api` types and a custom `delay`. It should use the shared network environment and standard coroutine delay so it builds against the same API layer as everything else.

Right now `LayoutConfApi`'s lazy accessor returns `DEFAULT` if it is already set. Otherwise it takes `ApiEnvironment.default` from `base.core.network.api`, polls the `isReady` property with `app.message.util.delay(50)` until it is true, then calls `retrofit().create(LayoutConfApi::class.java)`. Every other API accessor is being moved onto one `app.net` environment. In those files the environment is referenced directly as `ApiEnvironment` or through `ApiEnvironment.getInstance()`, readiness is the function `isReady()`, and the service is built with `retrofit()`. That leaves this file as the only outlier.

So I switch the imports to `app.net.ApiEnvironment` and `app.net.ApiResponse` and use `kotlinx.coroutines.delay`. I take the environment as the object itself rather than through `.default`, and call `isReady()`. Keeping `retrofit().create` matches the shared API. The wait stays unbounded at 50 ms per poll, same as before. Other files not yet migrated still need a look. A test should confirm that `DEFAULT` is built only after `isReady()` turns true and that a second call returns the cached instance.